The online order list search has two faults. After a reload comes back empty, searching still returns orders from the earlier load, so users see orders that are no longer there. Also, typing a customer name with Vietnamese diacritics finds nothing, because names are compared without accents but the keyword keeps its accents. Search should reflect only the current load and match names whether or not the user types accents.

Right now displayOrder assigns mOrderOnlineList only in the non-empty branch. When a load returns null or an empty list, the empty view shows but the cache keeps the previous orders. searchOrderOnline then filters those stale orders and can show results that contradict the empty screen. The fix is to assign the cache before the emptiness check, so every load, empty or not, replaces it. The field's doc comment and the inline comment describe the old behaviour, so both need rewriting. Because the cache can now be null, I need to check that searchOrderOnline guards against a null or empty mOrderOnlineList before its loop. If it doesn't, searching after a null load would throw.

The second fault is in the name match. The customer name goes through CommonUtils.removeVietnameseAccents, but the keyword is only lowercased, so an accented keyword never matches. I'll strip accents from the keyword too before lowercasing, which makes both sides comparable. The phone check stays as a plain contains on the raw keyword, since digits have no accents. Tests should cover an empty load followed by a search returning nothing, and accented and unaccented keywords both finding the same customer.